The record detail screens post their "fragment closing" notification through several different bus wrappers: BusProvider, EventBus.getInstance, AppEventBus, EventDispatcher, and an unclear b1.a_2 call. Subscribers may never receive posts made on a different bus. All of these posts, along with the request-queue results, should go through one shared bus.

In HCTDetailFragment, the confirm button's onClick posts a StringHolder carrying HCTDetailFragment's simple name through BusProvider.getInstance(). After that it calls uploadRecord(), dismisses the dialog, and pops the back stack. The sibling detail fragments use other singletons for the same post, and BaseRequestQueue posts QueueFinishedEvent through BusProvider. If a subscriber such as HCTChartFragment registers on a different instance, it probably misses some of these events. I plan to route every post through EventBus.getDefault() from greenrobot rather than making one of the local wrappers canonical. Keeping a local wrapper would leave the same indirection problem in place.

Only the bus changes. The payload, which is the class simple name, stays the same, and so does the order: the post still happens before the upload and the pop. Subscribers still need a look. They probably have to register with the default bus and use greenrobot's @Subscribe, otherwise posting to a bus with no subscribers does nothing. A test should confirm that a subscriber registered on EventBus.getDefault() receives the StringHolder with content "HCTDetailFragment" when the dialog is confirmed.